On the bank transfer/balance screen, the bank password and securities password rows stay hidden once a bank configuration marks them as not needed. They should reappear when another bank requires them. Also, when an error comes back, the progress spinner stays on top of the warning dialog and should be dismissed first.

Right now, when the bank settings string is parsed, mBankPwdRow is hidden only under its condition, and mSecuPwdRow is hidden when spa[5] equals "0". Nothing ever makes either row visible again. If the user first picks a bank that needs no password and then one that does, the row stays gone and they have no way to enter the password. I'll add else branches that set each row back to View.VISIBLE, so each selection decides visibility on its own. Resetting both rows to visible before the checks would also work, but an explicit if/else is clearer next to the code that is already there.

In the response handler, a non-zero m_error shows showDialog(3) with m_errorMsg, but it never calls dismissProgressDialog(). So the spinner probably stays behind the warning. I'll dismiss it before showing the dialog. A test should switch between banks with and without password requirements, check that each row toggles both ways, and check that an error response leaves no progress dialog open.